When a TV detail request fails, for example because the show id is unknown, the network layer only pops up a generic error toast and never answers the caller. Anything listening for that request's event waits forever. Failures should reach the listener with the server's reason, such as "Not Found".

Today the error path of `setTVDetail` on `rest` shows a toast with `error_internal_server_fetch_data` and posts nothing. The test `unknownIdTakesTheErrorPath` pins exactly that: it waits for a toast, compares its text, and asserts `answers` is empty. So a screen that subscribed to `EventCatalog.t0012` never learns the request ended. A toast raised from inside the network code also cannot be handled or suppressed by the caller. Keeping the toast and adding a second signal would split the error handling across two channels. I'd rather deliver the failure on the same event id the caller already listens to.

The test should request id 999 and wait until `answers` is non-empty. It should then assert `answers.toString()` equals "[Not Found]", which probably means one answer carrying the server's reason. The `ShadowToast` and `R` imports then go away. The request code that currently raises the toast also has to change. Every consumer of `t0012` still needs a look so it handles an error answer rather than assuming a `TVDetail`.